Several Rx pipelines in the step-handling lambda call Observable operators by short, unclear names such as `j`, `i`, `a0` and `z`. A reader can only guess which operator each one is, which makes the step, bike-state and view-state flows hard to review or change safely. Related files are being brought in line the same way. I want these calls to use the standard, self-describing RxJava operator names, with no change in how the streams behave: same sources, same combiners, same emissions.

Each opaque call maps to a known operator by its arity and use. `Observable.j` takes three sources plus `CombineLambda(model, 5)`, so it is the three-source `combineLatest`. `Observable.i` takes four sources plus `CombineLambda(model, 9)`, so it is the four-source `combineLatest`. `a0(1L)` on the session updates, bike changes, observed bike and bike status is `take(1L)`. `Observable.z(model.buildViewState(), StepState.CHANGED)` emits two fixed items in order, which is `just` with two arguments. The other files follow the same mapping: `k` becomes two-source `combineLatest`, and `H` becomes `just`.

I rename call sites only. I leave the arguments, combiner ids and surrounding operators alone, such as `U(Boolean.FALSE)`, `U(ConnectionState.DISCONNECTED)` and the `flatMap` through `BriviTorFunction(13, BikeStateLambda.INSTANCE)`. I am not renaming `U` here, even though its meaning is also unclear. Inferring a name from one use is riskier than the cases above, so it can wait. Overload resolution is the main edge case. `combineLatest` has several arities, and `CombineLambda` has to implement the matching `Function3` or `Function4` interface, or the compiler picks a different overload or fails. The dispatch on `STEP_CHANGED` still runs before the view state is built. Renaming `z` does not change that order. The nearby comments still say `a0(1L)` and probably need updating to match.

A test should confirm that behavior is unchanged. The step stream emits only after all three sources have produced a value, with the defaults first from the `U`-wrapped sources. The bike-state path takes exactly the first value of each of its four sources. The view-state path emits the built view state and then `StepState.CHANGED`, in that order, after the effect is dispatched.